The action dispatcher behind the join-call and seek references no longer builds against the current app modules. Playback state now lives in the audio package as `PlaybackState`, and the calls store is driven through `startCall`. The constructors also assign `kind` before calling the superclass constructor, which the compiler rejects. The dispatcher should compile against the current APIs and behave as before. Joining a call must register the call id before the call screen opens. Seeking on a prepared player must move the player and record the new position, keeping every other playback field unchanged.

Today `ActionDispatcher` switches on `kind`. Kind 0 forwards a call id to `AppNavigator`: it records the id on the calls store through `setCurrentCallId`, then calls `openCall`. Kind 1 takes a float seek position. It ignores the seek unless `ChatService` has a non-null `mediaPlayer` and `isPrepared` is set. Otherwise it clamps the position to 0..1 and multiplies it by the known duration, falling back to the player's own duration when the stored one is zero or less. It then seeks and writes a copy of the playback state with the new position. Neither path compiles now. The playback model is `app.audio.PlaybackState` rather than the old `PlayerState`, and the calls store's entry point is `startCall`. Both constructors also write `this.kind` before `super(...)`, so each assignment has to come after that call.

For the state update I am dropping the old static `copy` with its bitmask. I will call the instance `copy` on `PlaybackState` and pass `mediaId`, `isPlaying`, `durationMs` and `nowPlaying` straight from the current value, with only the position set to `target`. The old mask of 27 meant "keep everything but position", so spelling out each field keeps that intent visible. It also avoids relying on a default-argument encoding that may not match the new class. `startCall` replaces `setCurrentCallId` and stays before `openCall`, so the comment about ordering still holds.

The `w6.Z_2` holder is the part I am least sure of. The service's `playbackState` apparently no longer has the type this code expects, so I construct a `w6.Z_2` from it. I still need to check what that constructor does with its argument. The write through `state.l` has to reach the service's own state and its observers, not only a local object. If it does not, seeks would stop showing up in the UI, and I would have to read and write the service's state directly instead.

The edge cases are unchanged. A null player or an unprepared one means no seek and no state write. A stored duration of zero or less falls back to the player's duration. Positions outside 0..1 are clamped. Tests should cover all of these, check that a seek changes only the position field, and check that `startCall` receives the id before `openCall` runs. Other call sites of `PlayerState` and `setCurrentCallId` probably need the same migration.